The time machine app never refreshes its place database from the content server. A launch or a scheduled update should fetch a newer database when the server has one. It should keep the current data when the download fails and keep the user's favourites through an update.

Right now TimeMachineApplication registers only CategoriesComponent with ApplicationComponents. It passes TimeMachineModule() straight into startKoin next to the repository and guide modules. Background tasks come from registered components, and the app contributes none, so nothing runs UpdateDatabaseTask. The launch-time and UPDATE_DATABASE_TASK paths are probably there in the framework, but the app never hooks into them. I'll wrap the app's own module and the update task in a TimeMachineComponent that implements ApplicationComponent. I'll register it beside CategoriesComponent and drop TimeMachineModule from the explicit list, because the flatMap over components already adds its modules. Leaving it in both places would declare the module twice. The task pulls its HttpClient from Koin through get(). That only works once Koin is started, so getBackgroundTasks should run after startKoin, which probably still needs a check.

A Robolectric test should serve a newer database with an added top-weighted place and point TreespotDatabaseManager.baseUrl at that stub server. It should assert that home shows the new place and that memory.updateTime matches the server's. A second case should cover a failed download: the shipped data stays and updateTime remains null. In that same case, an executor-triggered update should keep the planner favourite.